The alarm path helpers assume Windows-style paths. The alarm folder under the default NE's output path is built with a hard-coded backslash. The version name is taken as the last backslash-separated segment of that path. On a system that separates folders with "/", both come out wrong. Alarm files and version lookups should work the same on any platform, not only Windows.

Today getRelativeAlarmPath appends the literal "alarm\\" to the output path that VersionPathManager returns for the default NE. On a platform that separates folders with "/", the backslash becomes part of the folder name, so mkdirs creates a folder named "alarm\" rather than a subfolder. getVersionInfo splits the same output path on backslashes only. With slash-separated paths no split happens, and the whole path comes back as the "version". The cause in both is that the Windows separator is built into the code. The output path itself probably ends with a separator, since "alarm" is appended to it directly.

For the alarm folder I append "alarm" plus File.separator, which keeps the trailing-separator shape the callers expect. For the split I accept either separator, using the character class [\\/]. File.separator alone would break Windows paths that are written with forward slashes. split already drops trailing empty strings, so "D:\out\abc\" and "/out/abc/" both give "abc", and a mix of separators works too. The doc comments need to lose the remark about Windows-style paths. A test should pin down that the alarm folder created under the output path is a real subfolder named "alarm" and that getVersionInfo returns the last path segment whichever separator is used. It is also worth checking other places in the project that use "\\" for paths.